SiteInfo lets any caller change a site's connect option, server id, server key, locked flag and guard-support flag after the object exists. These fields describe the site as configured, so they should be read-only once it is set up. That way nothing can quietly change them mid-session.

Today SiteInfo exposes public setters for connectOption, serverId, serverKey, locked and guardSupported next to their getters. Other code can therefore change what a site is after it has been built and handed around. The engine keeps this site's sessions under its address, so identity-like values such as the server id and key drifting under a live session is probably a source of confusion. I want these values fixed. The getters stay as they are and the setters go. I'm not swapping them for validated setters or a change listener, because nothing here suggests these fields should legitimately change.

Dropping the setters means every current caller has to get its values another way. That is probably a constructor or builder in other files, and I still need to go through each call site and check it. Serialization or reflection-based binding that relies on the setters also needs checking. I am leaving isSearchSupported and the other accessors alone. A test should build a SiteInfo and check that the getters return the values it was built with.